The plain export task and the export-with-header task each carry their own copy of the code that switches the progress dialog to its finished, indeterminate state on the main thread. Keep the visible behaviour the same, but give both tasks one shared version so a later fix does not need to be made twice.

At the end of its background work, TextExportWithHeaderTask reads the dialog from dialogRef. If the dialog is still there, it posts a Runnable through a Handler on the main Looper. That Runnable sets the dialog indeterminate and clears its number and percent formats. Then it publishes one more progress step. TextExportTask does exactly the same thing inline. I am moving that block into a static package-private helper, showFinished(ProgressDialog), on TextExportTask and calling it from both tasks. Both classes are package-private in the same package, so a static helper is simpler than a common base class. Both tasks share the same AsyncTask<List, Integer, String> parameterisation, so a base class would not clash with it, but it would still be more than this needs.

The helper keeps the null check, so a dialog that has already been collected is skipped. It still posts to the main thread, because the dialog's views belong to the UI thread. In both tasks, publishProgress(++count) must still run after showFinished, to keep the 1, 2, 3, then 5 sequence. Once the header task no longer uses Handler and Looper, it can drop those imports. A test should check that the dialog ends up indeterminate and without formats for both tasks, that a null reference does not throw, and that the final progress value stays the same.